The full-screen input dialog, like several other dialogs and sheets in the app, takes its settings through constructor parameters. When the system recreates it, for example after rotation or process restore, it cannot rebuild the fragment that way and the app breaks. The dialogs should survive recreation with their key, title, user data and input type intact.

FullScreenDialogFragment takes key, screenTitle, userData and inputType as primary-constructor properties. The FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none, so recreation fails. The values also live only in fields, so they would be lost anyway. My plan is to give the class an empty primary constructor and keep a secondary constructor with the same four parameters, so existing callers compile unchanged. That constructor writes the values into the arguments bundle via bundleOf, and the properties become getters reading from requireArguments(). The CustomInput.Type goes in as a Serializable and is cast back on read. A companion newInstance factory is the usual alternative, but it would mean touching every call site.

onDestroy currently calls dismiss(). During recreation that can run after state is saved, so I switch it to dismissAllowingStateLoss(). The sibling dialogs (the personal-note, checkbox, radio-group, block-confirmation and quick-share ones) get the same treatment. Any field initialised from an argument at construction time, like the radio-group adapter, has to become lazy. A test should recreate the activity and check that the dialog comes back with its key and input type.